The span setup in the Become Plus screen is hard to read because its variable names say the wrong thing. Values that hold the start position of a phrase inside the terms text, the continue button label or the title are named as if they were spannables or strings. In the title setup, the text that gets coloured is called the "small part", copied from the button code. Similar naming slips exist in a few other fragments and view models. I want names that say what each value holds, so the next person can follow and change this code safely. What users see must not change.

This screen builds several SpannableStrings. For the terms text it looks up the privacy policy, terms of use and restore purchase phrases with indexOf. Each phrase gets a ForegroundColorSpan in #e33f71 and a ClickableSpan whose updateDrawState turns the underline off. LinkMovementMethod is set so that taps reach those spans. setUpContinueButton applies an AbsoluteSizeSpan of 13 dip to a smaller part of the button label. The title setup colours a price-formatted part of the title in #e33074.

The trouble is only in the names. privacyPolicyStringSpannable, termsOfUseStringSpannable, restoreYourPurchaseSpannable and smallPartStringSpannable all hold an Int offset, yet they read like span objects or CharSequences. In the title function the coloured substring is called smallPartString, a leftover from the continue button code. Anyone reading it would think a size span is involved, when the function applies a colour. When each setSpan call passes name and name + length, it is hard to see that those are start and end offsets.

I rename each index to say what it is: privacyPolicyStart, termsOfUseStart, restorePurchaseStart and smallPartStart. In the title function the looked-up text becomes coloredPartString, and its index there is also named smallPartStart. I could pull the repeated colour-plus-click pattern into a helper that takes the phrase and a URL, and the three near-identical blocks invite it. But that changes structure and control flow, and would need a closer look at each onClick body. The goal here is readability with zero behaviour change, so a pure rename keeps the change reviewable at a glance. The same applies to the duplicated colour literals: moving them to a colour resource would be a separate, visible decision.

The same kind of cleanup belongs elsewhere, so I do it together. In PromotionFragment, ss becomes spannable, and the misspelt privatePolicy names become privacyPolicy. The updateDrawState parameter there is called textView, which shadows the meaning of the view, so it becomes ds to match the ClickableSpan convention used here. In PickTagsFragment, massage becomes message. In PicksListViewModelImpl, countesString becomes pickCountText. In NewBecomePlusFragment, idxPP becomes coloredPartStart. Other files probably carry similar names and still need a look. Each rename has to cover every use within its scope: the colour span, the clickable span's start and end arguments, and the length arithmetic. Otherwise the code won't compile, or worse, it would pick up a like-named variable from an outer scope. I check that no new name collides with an existing local.

On edge cases, nothing moves. Every indexOf call, every length, every span flag (SPAN_EXCLUSIVE_INCLUSIVE for the colour and size spans, SPAN_EXCLUSIVE_EXCLUSIVE for the clickable ones) and every colour literal stays as it is. Whatever indexOf returns flows into setSpan exactly as before. The title and its coloured part are still formatted with the same priceString, so the lookup matches the same way it did. The existing comments still describe the code correctly after the rename.

Since behaviour should be identical, a test should pin down the spans themselves. For a given set of string resources and a price, it should check that the ForegroundColorSpan and ClickableSpan on the terms text cover exactly the privacy policy, terms of use and restore purchase substrings. It should check that the AbsoluteSizeSpan of 13 dip sits on the small part of the button label, and that the title's colour span covers the price-formatted coloured part. Comparing span start, end and flags before and after confirms the rename is purely cosmetic.